The value model mappers carry leftover clutter that makes them harder to read than they need to be. In the window mapper this means the proto Window type spelled out with its full package in places even though it is already imported, and throwaway locals that are created only to be returned on the next line. Tidy this up without changing any conversion behaviour, so the mapper code stays easy to review and maintain.

In WindowModelMapper, windowToProto builds the size with the fully qualified com.velverex.botcore.api.dto.Window.Size while the location right beside it uses the short Window.Location. toModel does the same when it declares windowDto. Since the short Window in this class already resolves to the proto type (Window.Preset.NONE and Window.newBuilder are used unqualified), the short name is enough. The domain class is still qualified as com.velverex.bot.model.window.Window in the parameter, so the two do not collide. Both branches of toModel also assign a WindowValue to a local and then return it. I want to return the constructor call directly.

I am not going to restructure the preset/non-preset branching or the size and location defaulting. This is a readability pass and behaviour must stay identical. The lazy adapter lambda, the fresh HashMap on every conversion and the argument order have to be kept exactly as they are. The same kind of tidy-up goes through the sibling mappers and ValueConverter: diamond operators, redundant parentheses, iterating entries instead of looking keys up again, and dropping unused imports. A test should pin down that a preset window still yields a WindowValue with only the preset type. For a non-preset DTO it should check that name, path, class, handle, isChild, location and size round-trip unchanged.